The shared app-wide state holder in app.camera.control is called AppGlobals, which says little about what it is: the activity, preferences, camera client, flags and threading helpers. It should be renamed to a clearer name everywhere it is referenced, with no change in behaviour.

In ConnectionCheckTask, kind 0 waits off the UI thread with AppGlobals.sleep(500) and then reposts a kind 1 task through AppGlobals.runOnUiThread. The other path clears AppGlobals.connectionCheckPending so that ConnectionScreen.dismiss can hide the panel again. The class is a grab bag of mutable application state: activity, preferences, cameraClient, settings, the returningFromExternalApp and connectionCheckPending flags, and the thread helpers. So AppState names it better than AppGlobals. I am doing a plain rename, not splitting the class or moving the flags into ConnectionScreen. Splitting would touch every caller's logic, and the pending-check handshake depends on the flag being shared state.

The rename touches the imports and every qualified use across Java and Kotlin callers, including ConnectionScreen, ConnectStepCallback and GalleryPage. Some other files probably need the same edit, so I still need to search the project for any AppGlobals reference left over. Nothing should change at runtime. A test should check three things: a return from the external app still blocks dismiss until the kind 1 task clears connectionCheckPending, a normal entry resets both flags, and the project builds with no AppGlobals symbol remaining.